The request-screen tests have their own way of starting the app and placing the device. It copies coordinates and launch logic that the shared app test driver already has, and it starts the launch screen directly instead of the way the launcher does. The member sign-up form is filled in by hand here as well. The guest steps (launch, continue as guest, open the location screen, fill the contact sheet, pick a vehicle) are written out inside individual tests. Starting the app, locating the device and reaching the guest and member screens should each happen in one shared way, so the tests stay consistent as the app changes.

Today RequestDriver keeps its own LATITUDE and LONGITUDE. Its locateDevice() grants both location permissions and simulates a GPS fix at those values. Its launch() waits for the stub server, calls locateDevice(), starts LaunchActivity with an explicit intent, and follows to the next screen. AppDriver already has launch(boolean grantLocation), which starts the package's launch intent and answers the permission request the launcher makes. It also sets its own fix at DEVICE_LATITUDE and DEVICE_LONGITUDE. So there are two launch paths and two sets of coordinates, and only one of them goes through the real permission dialog flow. RequestDriver.member() also types a member's name, ID, zip and phone into ValidateUserActivity, presses validate and waits for the next activity.

I want one source for each of these. I will drop RequestDriver's constants, locateDevice() and launch(), and call AppDriver instead. AppDriver will get a public locateDevice() that only sets the fix. Its launch() will use that method, and so will RequestDriver. For member() I will use AppDriver.validatedMember() instead of filling the form here. I still need to check which member details it uses and whether it waits for the started activity the way the old code did, because the vehicle added afterwards has to land on that member's session. The relaunch at the end of member() becomes AppDriver.launch(true) followed by followToNextScreen(). The old launch() returned the first screen, and that return value was only used by member()'s first call.

One thing to watch: AppDriver's fix does not grant permissions. RequestDriver.openLocationScreen starts MainActivity directly, and it relied on the old locateDevice() to grant them. So openLocationScreen will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself and then call AppDriver.locateDevice(). The second fix after the geocoder is stubbed stays, since the address appears only on the next fix. The launch paths don't need that grant, because launch(true) answers the launcher's request.

I could leave the guest flows in the tests, but RequestSheetsTest repeats the same sequence in several places: launch, set continue-as-guest, open the location screen for service 2 in "US", confirm, open the contact sheet and fill it. Any other test that needs a guest would copy it again. I will move these steps into RequestDriver. One helper brings a guest to the location screen for a given service. One returns the filled contact sheet: it checks that llPaymentDetails is visible, types Jane Doe's name, phone, email and zip, and picks "07" and "2031" for the expiry. One picks 2018 Ford Escape Red on the vehicle sheet, waiting for the make and model spinners to load from the SDK. The assertions move with them, so RequestDriver needs JUnit's assertEquals and assertTrue and View. The imports for Activity, Application, Location, LocationManager, Context and Answer can go.

Other files need to follow. RequestSheetsTest calls the new helpers and no longer needs its private guestContactSheet or RuntimeEnvironment. AppDriver loses the SDK model imports it no longer uses. MyVehiclesTest's hand-written newMember, with its own coordinates and @Before server wait, should probably go through AppDriver too.

The tests should behave as before. The guest vehicle test still expects "2018 Ford Escape Red" and Utils.vehicleSet. The card tests still get a sheet filled except for the card number. The member path should still reach a session that carries the added vehicle. If the location screen fails to show an address, the first thing to check is the permission grant in openLocationScreen.